Several UI tests each repeat the same setup. They log in to get a token, hex-encode a lock key into a pin, and post a lockbody/add request as hand-built JSON. Then they log the app in, bind DownloadService by hand and build MainActivity. The copies have already drifted apart. Some set the privacy agreement flag or the Bluetooth LE feature and others do not, so the home screen can start differently from one test to the next. The lock user screen test should use one shared way to get a token, register a lock, and reach the home screen, like the other tests do.

Right now openUsers in LockUserActivityTest does everything inline. It starts the server and registers OWNER. It pulls the token out of the login response's "data" object and builds the pin from KEY with %02X per byte. It posts lock/lockbody/add with name "Front", MAC and frontHw 6, then calls TestUtil.loginAs on the Robolectric application. It also wires DownloadService through setComponentNameAndServiceForBindService and sets up MainActivity itself. LockDetailActivityTest, OpenDoorActivityTest and LockAddActivityTest carry near-copies of the same code. OpenDoorActivityTest's private startApp also turns on FEATURE_BLUETOOTH_LE, and LockAddActivityTest sets SP_KEY_PRIVACY_AGREEMENT. That is the drift: each copy decides for itself what "the app is started" means.

I'm putting this into TestUtil with three calls. token(mobile, pwd) returns the login token. addLock(token, id, name, mac, key, frontHw) hex-encodes the key and posts the add request. startHome(mobile, pwd) logs in, binds DownloadService and returns the ActivityController for MainActivity. Returning the controller rather than the activity matters, because LockDetailActivityTest and OpenDoorActivityTest keep it in a field to drive the lifecycle later. Here I only need .get(). startHome probably has to cover the union of the preconditions the copies set, meaning the Bluetooth LE feature and the privacy flag, so that no caller breaks. I'll check that against MainActivity before relying on it.

One edge is that OpenDoorActivityTest currently sends a fixed pin with no frontHw. Through addLock it becomes a zero key with frontHw 0, so I need to confirm the server accepts that and the test still means the same thing. In this file the now-unused imports go: Application, ComponentName, DownloadService and RuntimeEnvironment. The tests themselves should still pin down that "Front" appears in the home list and that tapping the lock icon opens LockDetailActivity. That way the helper is proven to produce the same starting state as the inline code did.